When the day's SMS settings block messages from strangers, a text from a number that is not in the contacts and hits no list or system rule comes back as "no match". The SMS scanner then counts it as clean. Such messages should get an "unknown" verdict so the scanner reports them as suspicious. This keeps the scan consistent with what the user chose to block.

Right now the two-argument FirewallListManager.match(number, body) just delegates to the three-argument match with APPLY_MODE_3. It returns null whenever neither the lists nor the system library match. It knows nothing about the stranger setting, so a stranger's SMS looks identical to an unmatched known sender. I'll keep the list and library lookup first so real matches still win. After it I read FirewallSettings.getSmsBlockMode(), which only matters when that gives null. If the mode is BlackStranger, or Custom with isStrangerSmsBlocked(false), and NetworkUtils.getContactName returns null for the number, I build a systemResult. It uses the normalized number, type 0, and the firewall_rule_type_unkown string as its type name. Reusing that existing string gives callers a way to tell the verdict apart without any new type.

The catch is SmsFirewallBroadcastReceiver. It currently treats any action-2 match that isn't from the black list as a system match. A stranger result would probably be misfiled there, so that flag must also exclude matches whose typeName equals the unknown string. The scanner test should switch to the disturb mode and then assert three things. The stranger's message should land in unknownList. The suspicious count should rise to 1. The white count should drop to 2.